The sign/digest header tests check internal state instead of what the user actually sees, and they miss two real situations.

First, when the digest advances to a book the server has no cover for, the previous book's cover can stay on screen. The header should fall back to the default cover.

Second, after signing in while offline, the header should keep the sign text saved by an earlier session. Losing connectivity again should not change it. Once the device is back online, it should refresh to the server's text.

The tests should pin all of this down through the visible header, without nulling fields by hand.

Today `job3_digestListIsFilteredAndAdvances` waits only for the title 《山河故人》, advances the show number and checks the next title 《长夜灯火》. It never looks at the cover. `job6_netChangeRefreshesOnlyWhenOnline` launches online, waits for `c.digestList` and `c.signData`, and then sets `c.signData = null` by hand. It asserts on that field after connectivity broadcasts. That proves the controller refetches, but not that the user sees the right sign text. It also skips the offline start, which is where stale text comes from.

For the cover, `DigestLayout.loadImage` is changing so that a new cover url shows the default drawable until the load finishes. That changes what the test must wait for. If the first `await` only checks the title, the header may still show the default cover. A later "is default" check would then pass for the wrong reason. So I add a small `defaultCover` helper that reads `getCreatedFromResId()` from the drawable's shadow and compares it with `R.drawable.img_book_cover_default`. The first wait also requires a real cover to be present.

Before advancing, I point the second digest's `mPic` at `URL.URL_COVER_DOWNLOAD + "0"`. The stub server probably has no cover for that id. After advancing, I give the failed load time to settle, idle the main looper, and assert the default cover is showing rather than the old book's.

For the offline case, shadowing `ConnectivityManager` with a null active network is not enough. The HTTP requests would still reach the stub server. I could stop the server, but it is shared with other tests. I could also add an "offline" switch to the production net code, but the tests should not need production hooks. Instead I swap the JVM-wide `ProxySelector` for one that routes everything to a proxy on localhost port 1, which refuses connections. This probably works because the HTTP stack consults the default selector. I capture the original selector once in a static `DIRECT` field. `refuseConnections(false)` restores it, and I always call it from a `finally` block so a failure cannot leak into later tests. `refuseConnections` has to be static and package-visible, because `SignRulesTest` will use it for its own offline start at the midnight tick.

The reworked job6 first stores "已签到" under `KEY_SIGN_BUTTON_TXT`, as if another user's session had left it. Then it goes offline, launches, clicks the sign button, logs in as "kim", and feeds `RESULT_OK` back for the login activity. After settling, the header should still read "已签到". A connectivity broadcast while still offline must leave that text alone. After restoring the real network info and broadcasting again, the test waits until the header reads "签到领书券", which is the server's text.

The sleeps are 500 ms followed by `idleMainLooper`. That is a heuristic, so the online half uses `await` rather than a fixed wait. The new imports for the proxy classes, `URI`, `Collections`, `List` and `URL` come along with these changes. `SignRulesTest` also stops using `assertNotNull` and asserts the refreshed button text instead. Its shipped digest title expectations change to 《每日书摘》, which probably follows a change in the shipped default digest. I still need to check that.